Event posting across the app goes through the terse `EventBus.c().m(...)`, and in a few places `EventBus.getDefault().m(...)`. Nobody can tell what these calls do without looking them up. This activity's switch-on/switch-off notifications should read as plain posts to the default bus, matching the rest of the codebase.

In onCreate this activity posts a SwitchEvent(true). In onDestroy it posts SwitchEvent(false), right after super.onDestroy() and before stopping chatController. Both posts use EventBus.c().m(...). The names c and m are unclear. Other call sites reach the same bus through getDefault() but still call m. That mix makes it hard to search for event publishing, and it hides that these are ordinary posts to the shared instance.

I'll switch both calls to EventBus.getDefault().post(...) to match every other poster being updated. I'm not adding a local wrapper, because keeping the library's own names lets it stay consistent everywhere. I'll keep the pairing intact: the true event still goes right after super.onCreate() in onCreate and the false event still goes in onDestroy, with the existing comment kept. Other classes still calling c() or m() need a project-wide search. A test should check that subscribers receive SwitchEvent(true) on create and SwitchEvent(false) on destroy, once each.